The logging hooks used across the app have meaningless names (an "A" and a "B" variant), so nobody reading a call site can tell what kind of logging point it marks. Call sites in record storage, file browsing, upload and video code should say plainly whether they are debug-level or trace-level, so the code is easier to read and to wire up to real logging later. Behaviour must not change.

In this class every logging point calls EmptyHooks.noOpB(), most of them after building a message with a StringBuffer and throwing the string away. This happens in the write path before it returns success, in the ignored-exception catch blocks around loading and deleting record stores, and in readRecordStore before it returns null on failure. Elsewhere the same pattern appears, and FileBrowser also uses noOpA() for a few points such as the directory path and the "endsWith" branch. The names say nothing about intent. The usage suggests that B is the general debug hook and A is a finer trace hook, so I will rename them to debug and trace and update every caller.

I am keeping the hooks parameterless and leaving the StringBuffer lines alone. Passing the message into the hook would be a larger change that touches the hook signature, and it is not needed for readability. Deleting the calls would lose the markers that show where logging belongs. The rename has to reach the EmptyHooks class itself and every call site in the project, including UploadScreen, VideoCanvas, AppDisplay, FBUploader and RmsCredentialStore. I still need to check that nothing else refers to the old names. Nothing else changes: catch blocks still swallow their exceptions, and return values stay the same. A test should confirm that the build compiles with no remaining references to noOpA or noOpB. It should also confirm that PersistentRecord still reports write success the same way and that readRecordStore still returns null when reading fails.